A request whose query string has a malformed percent escape, such as "/x?a=%zz", is not answered with a proper error. It should get a 400 Bad Request saying "Invalid percent escape!". Error pages should also be served as text/html, because their body is HTML.

Today WebParams.decodePercent hands the string to URLDecoder.decode. It catches only UnsupportedEncodingException, which never fires for "UTF8". A bad escape throws IllegalArgumentException, and that escapes the method unchecked. The server probably treats it as an unexpected failure and does not send a clean 400. I want decodePercent to catch IllegalArgumentException and throw WebException with WebStatus.BAD_REQUEST and "Invalid percent escape!", keeping the cause. That way it takes the same path as the existing "Invalid content length!" error. Because WebException is checked, decodePercent and decode now declare it, and every caller has to propagate or handle it. I still need to check whether those callers already run inside the code that turns a WebException into a response.

Error responses carry an HTML body but are labelled text/plain, so I also want their Content-Type set to text/html. I will update the existing content-length assertion to expect text/html. Then I will add a test request to "/x?a=%zz" that expects status 400 and a body containing "<p>Invalid percent escape!</p>".